The main screen talks to the signing activity through intent extras, but every key is a hand-typed "UlanSignature.SigActivity.*" string and every operation is a bare number (1, 2, 3, 4, 7, 8, 9, 10, 11, 12, 13). The same keys and numbers are repeated across many button handlers, the JavaScript bridge methods, the auto-test loop and the result handler. A typo or a renumbered action would fail silently at runtime. The main screen should refer to the signing activity's own published names for these keys and actions, with exactly the same runtime behaviour as today.

Right now MainActivity builds every Intent for SigActivity by hand. It writes keys like "UlanSignature.SigActivity.ConnectType", "...Action", "...CertType", "...HashAlgorithm", "...SignatureData", "...SignatureKeyID", "...SignatureFormat" and the oddly spelled "...aynAlgName" as literals. It picks the operation with raw ints. onActivityResult then reads "...Action", "...SUCCESS", "...SignatureResult" and "...SignatureKeyID" back as literals and branches on `action == 1`, `3`, `8`, `11`, `12`, `13`. updateAutoTest does the same for `12` and "...ERRORCODE". Nothing ties these values to what SigActivity actually reads and writes, so the two classes can drift apart without any compile error.

SigActivity is the owner of this protocol, so I want MainActivity to use SigActivity's constants for both the extra keys and the action codes. I should not define a private copy in MainActivity. That gives a single source of truth, and the compiler catches misspellings. I'll use names that describe the operation, such as ACTION_SIGN_MANUAL, ACTION_SIGN_EXTERN_HASH, ACTION_FETCH_CERT, ACTION_READ_PIC, ACTION_CHANGE_PIN, ACTION_ENCRYPT_ENVELOPE, ACTION_DECRYPT_ENVELOPE, ACTION_SHOW_VERSION and the three ACTION_AUTO_TEST_* codes. That makes the handlers readable without a lookup table. Before touching anything I have to confirm that SigActivity exposes each of these. Each must be a public static final with exactly the old value. The algorithm-name key especially has to still resolve to the "aynAlgName" spelling, because SigActivity reads that key. A cleaner-looking string would break envelope encryption.

This should be a pure rename with no change in behaviour. In the random auto-test I replace the `{11, 12, 13}` array with the three auto-test constants in the same order. The rest of that method still branches on `actionIndex == 2`, which is a position in the array, not an action code. Keeping the order matters, because index 2 must remain the decrypt-envelope case that pulls from envelopeDataCache. The literal cert type 1, hash 0, format 1 and symmetric algorithm 1 used by the JavaScript-facing methods are parameter values, not actions. I leave them as they are. Replacing them would mean choosing enum meanings I haven't verified.

While I'm here, `getSharedPreferences("Site", 0)` gets MODE_PRIVATE. The value is the same 0, but it states the intent and matches the "appMainUrl" call right below it. Nothing else in onCreate changes.

There are a few edge cases to watch. onActivityResult reads the action with a default of -1. That path stays the same, and -1 must not collide with any constant. The auto-test branch must still accept all three auto-test codes, and the ACTION_SIGN_MANUAL branch must still handle results that contain "ErrorCode". The fetch-cert and encrypt-envelope branches still feed strjsdnres and strjsdatares. The version button uses startActivity rather than startActivityForResult, and that stays as is. No other file needs to change, provided SigActivity's constants already match the old literals.

For testing, the most useful check pins each SigActivity constant to its historical string or int. That covers "UlanSignature.SigActivity.aynAlgName", "...SUCCESS" and "...ERRORCODE", and the action codes 1, 2, 3, 4, 7, 8, 9, 10, 11, 12 and 13. Then any future renumbering is deliberate. Beyond that, a Robolectric-style test could click the sign, cert, envelope and version buttons and inspect the started Intent for the expected extras. It could also feed synthetic result intents into onActivityResult to confirm that each action still reaches its branch.